The playback screens, such as the clip screen, still build their media-info callbacks on a separate listener type, ib.MediaInfoListener, rather than on the WlMedia library's own listener interface. They should use the library's WlOnMediaInfoListener directly, so the callbacks match what the WlMedia player actually expects.

ClipActivity imports ib.MediaInfoListener and builds an anonymous instance of it for the WlMedia player. The player is set to loop playback, but its onLoopPlay callback pauses, so playback halts at the track end instead of restarting. The same listener type is used in ToTextActivity and ToText2Activity, in the second of those fully qualified as ib.MediaInfoListener. The player comes from com.ywl5320.wlmedia, and that package has its own listener interface. Since all three screens need the same switch, I'll make it consistently rather than keep a bridging type around: swap the import and change the declared type and the anonymous class to WlOnMediaInfoListener. The overridden methods, such as the PCM data callback and onTimeInfo, probably keep their signatures, so the bodies can stay as they are. I still need to check that every method overridden here exists in the library interface with the same parameters.

Once all callers move over, ib.MediaInfoListener may be unused, so I'll look for any other references before deciding whether to remove it. The main check is that the project compiles. At runtime I'd confirm the callbacks still fire: time updates, errors, and onLoopPlay pausing at the end of the track in the clip screen.